When the spatial index is built, a shape whose bounding box starts exactly on the extent's upper X or Y edge is not put into any grid cell. For example, a point at the top-right corner of the layer is missed, so spatial queries never return it. Every shape in the file should land in some cell, at the top level and in nested sub-grids alike, so that lookups return complete results.

At present the index assigns each record by taking the min corner of its bounds as a point and then scanning the side-by-side grid for the cell whose `contains` accepts it. Rectangle2D.contains takes in a cell's lower edges and leaves out its upper ones. The grid stops at the extent's maximum, so a min X equal to `maxx`, or a min Y equal to `maxy`, falls outside every cell and the record is lost. Sub-cells have the same hole at `extent.getMaxX()` and `extent.getMaxY()`. I could grow the last row and column or write my own inclusive containment test. It is simpler to clamp the test point instead. When a coordinate is not below the maximum, I swap it for the centre of the last column (`cells[side-1][0].getCenterX()`) or the last row (`cells[0][side-1].getCenterY()`). The other coordinate keeps its own value, so an upper-edge point still lands in the right row or column.

I treat each axis on its own, so a corner point sends both coordinates into the last cell. The same fix has to go into the sub-cell routine as well as the top level. A test should index shapes that sit exactly on the right edge, on the top edge and on the corner, at both levels, and check that each one can be found through the index.